The roadmap screen can't be tested from the JVM test suite yet. When the screen asks the app's location service for the map and its icons, nothing answers: under Robolectric a started service is only recorded, never run, so the icons never arrive and a test waiting on them times out. The tests also have no plain way to tap the map at a chosen point or to make the view draw, and bubble positions probably come out of drawing. Tests should be able to drive the roadmap as a user would: load it, tap icons and bubbles, and check the result.

The shared test helper already has a waitFor that spins for up to 15 seconds. On each pass it sleeps 20 ms and idles the main looper, which flushes work that other threads post back. Any Intent the app passes to startService is different. Robolectric puts it on the application's started-service queue and never creates APIService. A screen that depends on the service, such as CampusRoadmapActivity waiting for roadmap.icons, therefore waits until waitFor gives up. I need the test side to do what the host would do.

I'll add a helper that drains that queue with getNextStartedService. For each Intent it builds APIService through Robolectric.buildService, then calls create and startCommand. Looping until the queue is empty also catches services started from inside another service's handling. I'll call this from inside waitFor on every pass, after idling the looper. That way existing tests need no change, and a request made in the middle of a wait is served on the next tick. The other choice is to make each test call it explicitly, but then every new screen test would have to remember to, and any test that already uses waitFor would hang if its flow happens to start the service. One thing to note: every Intent gets its own new APIService instance, so nothing in the service's memory carries over between requests. That is probably fine, but it still needs a look if APIService keeps per-instance state.

The roadmap test also needs to tap at exact map coordinates. A tap helper will dispatch an ACTION_DOWN at time 0 and an ACTION_UP at 10 ms on the same point, which is what a finger gives. The view keeps taps apart by time, so the test itself will sleep between taps rather than the helper doing it. A draw helper will render the view once onto a bitmap of the view's own width and height, so that state settled during onDraw, such as bubble bounds, is up to date. If the view hasn't been laid out, a zero size will make bitmap creation fail, so callers must only draw after layout.

The tests should pin down that the roadmap's icons arrive through the service, that a tap on an icon toggles its bubble, and that a tap on the bubble opens the campus screen with the right code and image URL.